The SOS demo's view contract is named LocationUpdateListener, but it is not a location listener. Its own doc says it covers account updates for the map and the screen after the demo. The name misleads anyone reading the fragment or the presenter. The contract should carry a name that matches what it is, with no change in behaviour.

Right now DemoSosModeFragment implements LocationUpdateListener, and SosPresenter is typed as BasePresenter<LocationUpdateListener>. The interface extends PresenterView and declares callbacks such as onUserUpdated(UserData). Its doc describes account updates and the follow-up screen, so it is really the presenter's view for the SOS demo, not a listener for location fixes. The name implies a GPS callback. I am renaming the interface to DemoSosView and keeping it in the listener package. That fits the PresenterView pattern and reads naturally as the presenter's type argument. I am not splitting the interface or moving methods, because that would change behaviour for no gain.

The edits are the interface declaration, the fragment's import and implements clause, and SosPresenter's import and generic parameter. Any other users of the old name, such as other implementers, tests or mocks, still need a search. There is nothing new to test. The check is that the project compiles and the demo still receives onUserUpdated as before.